The data cache key class is typed against our own CacheKey interface, so it can't be used with Glide's disk cache and engine APIs, which expect Glide's Key. Its fields, constructor and source-key getter should accept and return Glide keys, consistent with the rest of the cache layer.

Today DataCacheKey implements the project's own CacheKey. It holds a sourceKey and a signature typed as CacheKey, takes them in the constructor, and returns CacheKey from getSourceKey. The sibling classes are moving to com.bumptech.glide.load.Key: DataCacheKey2, EmptySignature, ObjectKey, NoOpDiskCache and ResourceLruCache. If this one stays on CacheKey, it can't take an ObjectKey or EmptySignature as its parts, and it can't be passed to a DiskCache's put, get or delete. The simplest consistent fix is to switch the implemented interface, the field types, the constructor parameters and the getter's return type to Glide's Key, and to import it.

I won't add an adapter between the two interfaces. That would only keep a duplicate abstraction alive. The equals, hashCode and updateDiskCacheKey bodies need a check that they only rely on members Glide's Key also provides, such as updateDiskCacheKey. Callers that build DataCacheKey with CacheKey instances probably need updating too. A test should pin down that two instances with equal source and signature are equal and produce the same digest, and that they differ when either part differs.